In the RomM section of settings, the art row only opens an art-results screen. It shows no value, and left/right do nothing on it. So users cannot see or change which kind of cover art is fetched and shown: off, default, 3D box, mix, screenshot or marquee. The row should display the current art choice and let the user cycle it with left and right, like the other cycling settings.

Today the RomM settings list adds the "romm_art" item, shown only when a token exists, with just a title and isEditable. CONFIRM on it leads through to the RommArtResults screen. It carries no valueRes and no canCycle, and the direction handler has no "romm_art" branch, so left/right change nothing. The settings object probably already holds a rommArtType. I give the item a valueRes from a new ROMM_ART map that covers every RommArtType entry (NONE, DEFAULT, BOX3D, MIX, SCREENSHOT, MARQUEE), so getValue cannot throw. I also set canCycle = true and add a "romm_art" branch that uses the existing next() helper over RommArtType.entries. This follows the pattern of content mode and battery display and does not add a separate picker screen. Whether next() wraps at either end is worth a check. The token gating stays as it is. The romm_art_* strings need to exist.

In the RomM input test, the flow already reaches the art row, confirms, and returns to Settings. After that I press RIGHT and assert that settings.rommArtType becomes BOX3D, which implies the test starts from DEFAULT. That pins that right moves one step forward in enum order and writes through to settings. The test then backs out to an empty stack as before.